The tasks header builds its padded modifier from `androidx.compose.ui.Modifier.Companion.i` instead of from `Modifier.Companion` itself. The same odd member turns up in other composables. The header should start from the plain empty modifier the way ordinary Compose code does, so the call is clear and consistent.

In `TasksHeader`, when the composer isn't skipping, the modifier comes from `PaddingKt.padding(Modifier.Companion.i, 20, 0.0f, 2)`. The `.i` member on the companion is unclear. `Modifier.Companion` is already the empty modifier, so the natural receiver is the companion itself. This call site should match the rest of the codebase. The padding arguments (20, 0.0f, 2) and the nearby comment tying it to AddTaskSection's q0 call stay as they are. The stringResource lookup and the text call with its style and modifier also stay untouched.

I'll only swap the receiver and leave the padding helper and its arguments alone. I'm not turning it into a named-argument call, because the trailing integer looks like a defaults mask. The same `.i` form shows up in ButtonsKt, LabeledText, the spacer lambdas and the login/register/save button contents, so those need the same swap. There are probably more call sites, so I'll search the project for `Companion.i`. A test should pin down that the header still gets a horizontal padding of 20 and shows the tasks string.